The service delegates that fetch their backing services, whether by JNDI lookup or from the Spring bean factory, still wrap each result in an explicit cast to the Extended interface. Those casts are redundant noise and likely draw compiler warnings. They should go, with behaviour left unchanged.

In PasswordMgmtServiceDelegate the constructor gets the service from template.lookup with the JNDI name and PasswordMgmtServiceExtended.class. readObject gets it from SpringBeanFactory.getBean("PasswordMgmtServiceEJB", PasswordMgmtServiceExtended.class). Both results are then cast to PasswordMgmtServiceExtended. The lookup and getBean overloads that take a Class<T> probably already return T, so the cast restates the type. The generic getBean helper in Platform even casts to (T), which points to an unchecked-cast warning there. I'll drop the casts and assign the results directly. I'm not adding a wrapper or a new helper, because the typed overloads already do what's needed.

This only compiles if those overloads really are generic. I still need to confirm that for the JNDI template and for SpringBeanFactory. The same cleanup applies to the other delegates, including role, config, diagnostic and SIL.

Runtime behaviour stays the same. A NamingException is still rethrown as NoSuchServiceException, and readObject still restores the field from the Spring bean. A test should check that both paths still assign a usable service.